Phone-number validation is inconsistent across screens. The pay code screen and the code-login screen each call their own differently named check, and other helpers are duplicated under several names. We want the pay screen's get-code button to use the same single mobile-number rule as login.

In initView, the pay screen maps each phone text change through DensityUtils.isPhoneNumber and enables getCodeBtn from that result. The code-login screen goes through isValidMobile instead, so two names exist for one job and may not agree. DensityUtils is being rebuilt as a single class in the util package. It exposes isMobile, which accepts a string of 1 followed by exactly ten digits, and it rejects null. Once the older names go, this call site no longer compiles, so it has to move to isMobile, and the comment above it should say so.

I could keep isPhoneNumber as a thin alias, but that keeps the duplication we are trying to remove. Other callers move in the same way: dipToPx becomes dp2px, isValidPwd becomes isValidPassword, and the image-url helpers become buildImageUrl. The imports that still point at the old utils package also need a look. A test should cover "1" plus ten digits, a ten-digit number, a twelve-digit number, a number with a non-1 first digit, and empty text.